Some callers toggle a view's visibility with a boolean via `view.setVisible(flag)`, or pass the view as an argument (`setVisible(view)`, `setGone(view)`, `setInvisible(view)`). These helpers don't exist, so those calls fail to compile. They should work and follow the existing `ViewUtils` behaviour, with nullable views accepted.

This file already wraps `ViewUtils` in small nullable-receiver extensions, such as `setVisibleOrInvisible` and `removeFromParent`. It has no boolean `setVisible`, and it has no plain-function forms that take the view as a parameter. I'll add `View?.setVisible(Boolean)` and delegate it to `ViewUtils.setVisibleOrGone`, so false means GONE, not INVISIBLE. The doc comment should say that explicitly. The argument-taking `setVisible`, `setGone` and `setInvisible` forward to the matching `ViewUtils` calls rather than reimplementing visibility logic, which keeps one source of truth.

A top-level `setVisible(view: View?)` compiles to the same JVM signature as a no-arg extension `View?.setVisible()`, and this file probably declares one. So each function form gets its own `@JvmName` to avoid a clash. Tests should check three things:
- `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE.
- Each function form sets its visibility.
- A null view is tolerated, assuming `ViewUtils` already guards null; that still needs a look.